Java screens expect these view helpers on a class called View_extKt, under names the file lacks: setVisible, setShown, hide, gone, setOnClick, setClickAction, setCheckedIfDifferent, bindText and setStyledText. Those calls do not resolve today. They should resolve, and behave like the existing helpers.

The file already has the helpers I need: setVisibleOrGone, setGone, setClickListenerOrNull, setClickCommand, setCheckedIfChanged and setTextIfChanged. The Java side reaches them under other names and through a fixed facade class. So I pin the facade with @file:JvmName("View_extKt") and add thin aliases that only delegate. I don't rename the originals, because Kotlin callers probably use them. Copying their bodies would let the two versions drift apart. I need to check that no other file in the package claims the same JvmName, since that would clash.

The aliases must keep the originals' meaning. setVisible and setShown hide with GONE, not INVISIBLE, and hide and gone both go through setGone. A null action or command removes the click listener. bindText skips the update when the text is unchanged. setStyledText is different: it assigns the text every time, so spans are always applied. Tests should check VISIBLE for true and GONE for false, that hide gives GONE, that setOnClick(null) clears the listener, and that setStyledText always assigns while bindText does not.